The hero's bomb supply is stored in a field named `lives` on the actor class, next to a comment saying it is the number of usable bombs. The name is misleading. Anyone reading the bomb-throw code, the pickup reward or the HUD's "B" counter would assume it tracks extra lives, and the comments around it talk about "lives" as well. The field should be renamed so its name says it counts bombs, and the comments should follow. Bomb behaviour, the cap of 4, the starting count of 3 and the HUD display must stay exactly as they are.

Right now the actor class declares `public int lives;` followed by a comment that says it is the count of usable bombs. Every use of the field is about bombs. The bomb key (the 0x40 bit of `GameScreen.keysDown`) is only honoured when `lives > 0`, and it decrements the field, clamped at zero. State 10 uses the hero's current value as the index into `GameScreen.bombs` on frame 3. The state-4 pickup reward increments it and caps it at 4. `GameScreen` seeds it to 3 and draws it after "B" in the status line. Nothing treats it as a life count, so the name is simply wrong.

I'll rename the field to `bombCount` instead of adding an accessor or a separate counter. The field is public and read directly in several places, including tests. Adding a parallel field would leave two sources of truth. A getter would still leave the misleading name underneath. A plain rename is mechanical and changes no behaviour.

The declaration moves first, then each reference in this file. That covers the guard and the decrement in the input branch, all six `GameScreen.bombs[...]` indexings in state 10, and both pickup sites, the one near line 963 and the one near line 2775. The explanatory comments need rewording so they say "bombCount" and "bombs are capped at 4", not "lives". Otherwise the next reader gets the same confusion. Outside this file, `GameScreen` needs the initial assignment of 3 and the HUD string updated. The test class reads and writes the field directly in the throw test and the reward test, so it has to change too. I'll search the project for any other `.lives` users, since a missed one is a compile error, not a silent bug.

Some invariants are worth restating so the rename doesn't disturb them. The decrement happens before frame 3 of state 10, so a count of N before the throw selects `bombs[N-1]`. The pool is created with `pool(7, 4)`. The cap of 4 on pickup, together with the clamp at zero, keeps the index inside the range the existing comments describe. Keeping the index derived from the same field after the rename preserves that. The pre-increment-then-ternary form in the pickup is awkward, but rewriting it is out of scope. I'll only rename the identifier in it.

The field is public and the declaration now sits under a different name. Any out-of-tree code referring to `lives` will fail to compile, which is the loudest way to surface it. A stale comment elsewhere would only mislead readers. The Chinese comment about usable bombs now matches the name, so I leave it.

For tests, the existing ones already pin the behaviour and only need the new name. After a single throw starting from 3, the count is 2 and `bombs[bombCount]` is active. With the count set to 0 the bomb key does nothing and the hero stays in state 0. The bomb-pickup reward takes a zeroed count to 1. If those still pass with `bombCount`, the rename has preserved the semantics. Compile errors would catch any reference I missed.